In the chat jobs tests, every test opens its chat by calling the helper with the same patient id, "101", as a string literal. The parameter suggests other patients could be used, but none ever are. Meanwhile the bodies hard-code "user_101" and "doctor_1" when delivering or reading messages. That makes the setup misleading. Anyone changing the patient in one test would end up with a chat that doesn't match the relay traffic the test checks. Please make the helper fixed to patient 101, and make the class doc say who the chat is between and how each side's messages travel.

Right now `patientChat(String patientId)` logs in with `PHONE`, opens the patients tab chat for whatever id it gets, and waits until `EMClient.getInstance().getCurrentUser()` is non-null. All ten call sites in the file pass "101". These include the picture, voice, quick reply, clinic hours, cards, resend, copy, forward, revoke and local delete tests. So the parameter carries no real variation.

The parameter is also a trap. The tests speak for the patient side through `BackendServer.state().im()`, for example `deliverText("user_101", "doctor_1", ...)` and `deliver("user_101", ...)`. They check the doctor side by counting or reading relay messages, as in `sentText` and `messages().size()`. Those ids are tied to patient 101 and doctor 1 in the test bodies. The clinic hours test even depends on doctor 1's seeded hours string. If someone changed one call to `patientChat("102")`, the opened conversation would no longer match the relay identities the same test uses. It would most likely time out in a `waitUntil` rather than fail with a clear message.

I considered the other direction. I could keep the parameter and build "user_" + id from it everywhere, making the tests truly parameterised. But nothing needs a second patient. That would spread string building through every test and still leave "doctor_1" and the seed-hour assumptions fixed. Fixing the helper to patient 101 is simpler and matches what the tests actually do. I'll name the id inside the helper and give it a short doc comment: doctor 1's chat with patient 101, opened from the patients tab.

The class Javadoc currently says the jobs are tested "from the patients tab's chat with patient 101". I'll widen it into a two-line block. It will say the chats are doctor 1's, opened from the patients tab, and that patient 101 sends through the relay's test API while the doctor's outgoing messages are read back from the relay. That puts the convention in one place, so readers see why "user_101" and "doctor_1" appear as literals in the tests.

Every call site becomes `patientChat()` with no argument. Nothing else in the bodies changes: the extend menu items, the `HttpClientManager.URL` swap in the resend test, and the card deliveries all stay as they are. The helper is private and static, so no other file can depend on its signature. That's consistent with this being the only file touched. The `openPatientChat` and `loginToMain` helpers it calls stay unchanged, and `openPatientChat` still takes the id as a string.

There's no new behaviour to pin down, so no new test is needed. The check is that all ten tests still behave as before, since each one opens the same chat with the same IM-login wait. The main risk is a missed call site that still passes an argument. The compiler would catch that immediately, so a plain build and run of this class is enough.